The player fragment's method for changing the video resize mode is called `W`, which tells callers nothing. Gesture handling and the platform view call it this way. It should carry a readable name so that resize behaviour, such as zoom-to-fill on pinch, is clear wherever it is triggered.

In `GestureController`, when a pinch gesture is detected, it checks that the owning `CalvaRixUiFragment` has a `playerFragment`. On one branch it calls `W(4)` on it. On the other branch, if the owner is not destroyed, it calls `W(0)`. The platform view's resize handler passes its `resizeMode` through the same `W`. The 4 and 0 look like resize-mode values, but nothing in the name says so. The same opaque naming shows up across `CalvaRixSupportFragment` and `CalvaRixFragment`, with fields like `z0`, `v0`, `C` and `D`.

I'm renaming `W` to `setResizeMode` on the support fragment and updating every caller, rather than adding a wrapper. A wrapper would leave two names for the same thing. The arguments and guard conditions stay exactly as they are; only the names change. I still need to search the project for any remaining callers of `W` so that nothing fails to compile. A test should confirm that a pinch still passes mode 4 or 0 as before.